The activities that handle IM result broadcasts compare "result_code" against bare numbers: 0 means success and -2 means the user has to log in again. This happens in the coupon list screen and in many other screens. These magic numbers are scattered everywhere and hard to read. It is also easy to get one wrong. The codes should be referred to by meaningful shared names, so that every screen reads the same contract and nothing changes in behaviour.

In the coupon list activity, onAction handles two replies: the user-coupon-list action and the coupon-use reply that is filtered by couponUseType. Each reads "result_code" with a default of -1 and branches on 0 for success and -2 for need-login. The need-login branch logs two MobclickAgent events and calls IMUIHelper.jumpToLogin. The same literals are repeated across ChangePassWordActivity, AccountInfoActivity, BalanceDetailInfoActivity and others. One comment even has to spell out what 0 and -2 mean. I want a single config class, ErrorCode, with S_OK and E_NEED_LOGIN, and every comparison should use those names. I prefer this to a per-activity constant or a helper method. It keeps each branch structure exactly as it is, and the naming reads like the rest of the status codes.

The values must stay 0 and -2. Otherwise the sender and the receivers fall out of step, so it is worth checking where "result_code" is produced. The -1 default and the timeout and positive-message branches stay as they are. For now I am only naming the two codes already compared. Every activity that checks these results needs the import and the swap, including screens that only test for success. A test should send broadcasts with result codes 0, -2 and -1 and confirm the success, login-redirect and fallback paths behave exactly as before.